The block color list screen has two click bugs. If a saved entry is not a valid block id, clicking its row can break the screen instead of being ignored. Hit boxes also accept one extra pixel column on the right and one extra row at the bottom, so clicks just past a drawn box still register. Bad entries should do nothing when clicked, and hit areas should match what is drawn.

Right now a click inside the list turns the y offset into a row, adds `scroll`, and, if the index is in range, builds the id with `class_2960.method_60654` from `selectedIds`. That call probably throws on a malformed string, and a stray entry in the saved list is enough to trigger it. I will parse with `method_12829` instead, which gives null for an invalid id. The index check moves into that same expression, so the screen opens only when the id is non-null and `field_22787` and `colorsSetting` are both set. The click inside the list box is still consumed either way, so an invalid row acts like an empty row. I am not filtering `selectedIds` on load, because the bad entry should stay where the user put it.

`inside` treats every edge as inclusive, so a box `w` wide takes `w + 1` columns, one more than the fills draw. I will make the right and bottom edges exclusive. Tests should check that `x + w - 1` hits, that `x + w` misses, that the same holds for y, and that clicking a malformed entry opens nothing and raises no error.